On the Now status screen, each line's status and reason can show up under the wrong line name. The list's labels should always match the line the status belongs to. Separately, a short reply (fewer than 7 lines) should not leave the pull-to-refresh spinner turning.

Right now the fragment walks sortedLineStatus, a map sorted by key, and collects severities and reasons in sorted-name order. It then hands the TubeLineAdapter the lineNames field as the labels, and the adapter pairs them by index. If lineNames is in a different order than the map's sorted keys, or holds a different set, the statuses get shifted onto the wrong names. The fix is to collect each entry's key into a local list while iterating and pass that list instead of lineNames. That way names, severities and reasons come from the same entries and cannot fall out of step. Sorting lineNames to match would not work: it could still differ in membership from what the reply carried. The weekend fragment builds its list the same way, so it needs the same fix.

When the reply has fewer than 7 items, the handler calls showPlaceholders, but nothing on that path stops the refresh indicator. I call setRefreshing(false) there first. The success path probably stops it somewhere in parseLines, but that still needs a look. A test should feed lines in a non-alphabetical order and check that each row's name matches its reason. A second test should check that a short reply leaves the refresh layout not refreshing.